The ticket factories still read like Java ported to Kotlin. They call the base class's getter and setter methods for the print listener, the pre-check listener and the packed ticket point list, and they build lists in mixed styles, including an unchecked cast on an empty list. The factories should use idiomatic Kotlin consistently so that they are easier to read and maintain, with no change in behaviour.

In this business report factory, generateTicket calls setPrintListener(listener), then getOnPreCheckListener().onPreFrontCheck(...), and then getPackTicketPointList()!!.ticketPoints. Kotlin exposes these members of BaseTicketFactory as properties, and LDPosTicketFactory already uses onPreCheckListener and packTicketPointList directly. I'll switch to printListener = listener, onPreCheckListener and packTicketPointList here. The assembly list becomes arrayListOf<AbstractTicket>() so it matches ClosingTicketFactory. I'm keeping the !! on packTicketPointList, so a null point list still throws exactly as before. The early return after a failed pre-check also stays as it is, because the listener has already been called back. I'm not changing logic, only how the code is written.

The same cleanup applies to BookingFactory, BookingListFactory, CardSaleTicketFactory, ClosingTicketFactory, LDPosTicketFactory, SignBillTicketFactory, ThirdReportTicketFactory and StoreTicketFactory. In the flatMap branches, arrayListOf() as List<AbstractTicket> becomes a typed arrayListOf<AbstractTicket>(), which removes the cast. Existing tests should pass unchanged. Any test should pin down that the listener still receives the pre-check callbacks and that points without a receipt printer are still skipped.